From the daily game ranking, a game's jump button should open that game's own strategies, listed under the game's banner. The information tab should keep the same list look, so both screens share one list page instead of two separate versions.

Today the information fragment collects `gameResponse` from `InformationViewModel` and renders it with `StrategiesOrInformationPage2`. The click shows the reward video ad dialog and then opens `ZqcGameStrategiesDetailActivity`, whatever the ad result. A per-game strategies screen needs the same list, but headed by the banner of the chosen game. I would rather have one `StrategiesOrInformationPage` that takes the list plus a banner index than keep a second copy of the page. The fragment then calls it with index 0, which probably gives the default or first banner. Its click handling stays exactly as it is.

The strategies screen finds the index with `GameRanking.games.indexOfFirst` on the game name. An unknown name yields -1, so the page must handle that index without crashing. The view model filters the strategy JSON by `category`, so a game with no strategies gives an empty list, which should also render cleanly. The page file itself needs reworking, and the old variant should be removed once nothing calls it. A test should check three things. The information tab still shows its list with index 0. A click there still goes through the ad dialog to the detail screen. A strategies page with an unmatched game name or an empty list still renders.